When the proxy relays an upstream response that carries several values for one header, it folds them into a single header joined with "; ". Two Set-Cookie headers turn into one broken cookie, so clients lose cookies. Each value should reach the client as its own header.

Right now HTTPProxy.pipeHeaders and pipeOutgoingHeaders build one string from all the values of a header, separated by "; ", and emit that as a single header. That is acceptable for some list headers, but it is wrong for Set-Cookie, which cannot be merged that way. "a=1; b=2" reads as a cookie a with an attribute b, so cookie b never arrives. Joining with ", " instead would not fix it, because cookie values and dates can contain commas. I'll pass every value through on its own: in pipeHeaders I call rb.header once per value, and in pipeOutgoingHeaders I keep the values as a list. The CORS-adapted branch stays as it is. The null status-line key still has to be skipped.

To test this end to end, the echo server's /wfs endpoint should send two Set-Cookie headers, "a=1" and "b=2". The proxied response must then expose both cookie names, a and b. The existing unit test that expects "no-cache; no-store" now has to expect the two separate values.